The paired-networks screen calls its support-library helpers through short names like j0(), e(), x(), D2() and ContextCompat.b() whose meaning is unclear and which probably do not resolve against the AndroidX classes the project builds with. It also takes its immersive-mode helper from a package outside the app's own connectivity code. The screen should use the standard AndroidX calls for the fragment manager, adapter item count, data observer registration, reverse layout and colour lookup, and the shared app helper for immersive mode. Behaviour should stay as it is, and the code should become readable and buildable.

PairedActivity sets up a TextListAdapter, registers a data observer on it, and lays the list out with a LinearLayoutManager that should run in reverse. It shows a forget-network confirmation dialog through the fragment manager and listens for its result under CONFIRM_FORGET_REQUEST_KEY. It colours part of an error message with linkTextColor, toggles between the list and an empty text depending on the adapter's item count, and re-applies immersive mode whenever the window gains focus. All of these but the immersive call go through a name I can't map to anything meaningful: j0() where the fragment manager is meant, e() for the item count, x() for observer registration, D2(true) for reverse layout, and ContextCompat.b for the colour. The immersive call comes from connectivity.WindowUtils, which is outside the app.connectivity package everything else here uses.

I plan to call the real AndroidX methods directly: getSupportFragmentManager(), getItemCount(), registerAdapterDataObserver(), setReverseLayout(true) and ContextCompat.getColor(). For immersive mode I'll switch to DialogUtils.enableImmersiveMode from app.connectivity. I'm not adding thin wrappers that keep the old short names. Wrappers would keep the confusion and would still depend on the adapter exposing those names. This work only makes sense if TextListAdapter is converted at the same time, so that it extends RecyclerView.Adapter and overrides getItemCount and getItemId, and if HelpActivity, WebViewActivity and AboutActivity move to the same helper import. Any other screens still importing the old WindowUtils need a look as well.

The behaviour has to come through unchanged. updateEmptyState must still hide the list at exactly zero items and show it otherwise. The adapter observer should still be registered before the adapter is attached, so the first population triggers the empty-state check. The fragment result listener must stay bound to this activity as the lifecycle owner, because otherwise a confirmation arriving after recreation is lost. The dialog tag "confirm_forget" and the request key stay as they are. The colour span still covers the whole "more" fragment, from 0 to its length.

A test should check that the empty text is visible and the list gone when the adapter holds no networks, and the reverse once one is added. It should confirm the layout manager reports reverse layout, and that a positive result posted under CONFIRM_FORGET_REQUEST_KEY reaches forgetResultListener. It should also check that focus gain still calls the immersive-mode helper. A plain compile of the screen and its siblings against the AndroidX dependencies is the first thing to confirm.